Several methods across the app carry a stray "2" suffix for no clear reason: createNotificationChannel2, createFriendBitmap2 and checkMessengerRole2 in AppMain, and closeApplication2, checkRecording2 and recordPoint2 elsewhere. This makes the code harder to read and search, and comments and log messages already use the plain names. The wanted outcome is that these methods use their plain names everywhere, with behaviour unchanged.

In AppMain, createNotificationChannel2, createFriendBitmap2 and checkMessengerRole2 behave as their plain names suggest. The suffix adds no meaning, and I can't tell why it is there. It already causes drift. Main's closeApplication2 logs "…closeApplication()". Its recording call logs "RECORDING POINT from: closeApplication()". The comment in Friends says createFriendBitmap2 when it should just name the helper. I am dropping the suffix rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for the same thing, and the suffixed ones have no other meaning to keep.

This is a rename across several files, so every caller has to move with it. In this file, onCreate calls createNotificationChannel. Main, Promotion and AccountOptions call checkMessengerRole. Friends calls createFriendBitmap and needs its comment fixed. Main also renames its private closeApplication2 and checkRecording2 and calls RoutesService.recordPoint, so RoutesService probably needs the matching rename too. I'll search the whole project for any remaining references to the suffixed names, including reflection or string lookups, though none seem likely. Signatures and bodies stay the same, so there is no change in behaviour. A clean build is the main check, plus a quick smoke test: the notification channel gets created on API 26 and up, friend icons render, and role checks run after login.